Array-valued properties are not saved to the Bundle correctly. An int[] is never matched, an Integer[] cast to int[] would fail, and arrays of concrete Parcelable types are skipped. State must survive save and restore for String, primitive int, boxed Integer and Parcelable subtype arrays.

In the array branch of the BundleStateSaver, the component type is tested with compClass.isAssignableFrom(X.class), which reads the wrong way round. For a Parcelable subtype array, Parcelable is not assignable to the subtype, so the value is silently dropped. For int[] the component is the primitive int, which Integer.class never matches, so primitive int arrays fall through too. For Integer[] the Integer test matches, but the cast to int[] would throw.

I will flip the direction to String.class.isAssignableFrom(compClass) and Parcelable.class.isAssignableFrom(compClass). I will split the int handling in two: compClass == int.class casts directly, and compClass == Integer.class unboxes through a helper, convertIntegerArray, which I still need to write. Null elements in an Integer[] need a decision in that helper, probably default to 0 or skip them. Tests should round-trip String[], int[], Integer[] and an array of a concrete Parcelable class through the Bundle.